The in-app web view can crash or leave web pages stuck. A malformed intent:// link makes the app throw, and so does a link that tries to open an app or a Play Store page when nothing on the device can handle it (for example, a device without a store app). File uploads can also hang: if the picker returns success with no file, or ends with any result code other than OK or cancelled, the page's file input never gets an answer and stops responding to further picks. Bad links should be ignored quietly, and every file-chooser outcome should complete the page's request.

Right now, intent:// URLs are handled in two URL-override paths, and both call Intent.parseUri directly. The code already checks for a null intent and returns false so the WebView handles the URL. But parseUri throws URISyntaxException on a malformed string instead of returning null, so a bad link from any page crashes the activity. I'll catch that exception and turn it into null. That sends a malformed URL down the existing false branch, so I don't need to add a new code path.

In the second path, once the package name is known, the code either starts the intent (when getLaunchIntentForPackage finds the app) or builds a market:// intent and starts that. Each startActivity call can throw ActivityNotFoundException. The installed-app case can fail because the app may not export a matching activity. The market case fails on devices with no store app. I'll wrap each call on its own and swallow the exception, and still return true. That keeps the WebView from trying to load the intent:// or market URL as a page, which would only show an error. I could use resolveActivity checks instead, but on newer Android versions package visibility limits make that unreliable, so catching the exception is simpler and more robust.

The file chooser result handler only answered filePathCallback for RESULT_OK with clipData or a uri, and for RESULT_CANCELED. If the result is OK but has neither clipData nor a uri, or the result code is anything else, the callback is never invoked. filePathCallback is still nulled out afterwards, so the pending callback never gets an answer and the web page's input stops working. I'll add a fallback inside the OK branch, and replace the RESULT_CANCELED arm with a catch-all, so every path calls onReceiveValue(null).

Tests should cover these cases. A malformed intent:// string should return false without throwing. A valid intent:// URL whose package exists but whose target activity is missing, and one whose package is absent on a device with no store, should both return true without crashing. An activity result of OK with empty data, and one with an unexpected result code, should each call onReceiveValue(null) exactly once.